In the photo-count fields on the publish-task screen, the validation code is hard to follow: the variable holding the least count is called `max` and the one holding the most count is `min`, and a comment has to warn readers about it. The names should match what they hold, with no change in behaviour.

Both afterTextChanged handlers parse etPhotoLeast into `max` and etPhotoMost into `min`, then test `min < max`. The check itself is right: it fires when the most count is below the least count, shows a toast, and clears whichever field the handler belongs to. The least-field handler runs only when etPhotoMost is non-empty, and the most-field handler only when etPhotoLeast is non-empty. The trouble is the names, which are swapped relative to their meaning. The first handler carries a comment whose second half exists only to explain this, which is a sign that renaming is better than documenting. A reader who trusts the names could easily "fix" the comparison into a real bug.

I'll rename them to `leastCount` and `mostCount` in both handlers and write the condition as `mostCount < leastCount`. That is the same test as before, with operands in the same order. I'll drop the part of the comment that excuses the names and keep the note about parse failures, since the try block still swallows errors from empty input. I won't flip the comparison or swap which field gets read into which variable; either would change behaviour. The toast text and the clearing of fields stay the same. A test should enter least 5 then most 3, expecting the most field to clear, and enter least 5 while most is 3, expecting the least field to clear. Equal values should trigger nothing.